The EventBus singleton can be used from several threads, but register, unregister and unregisterAll change the shared subscriber map without coordination. Simultaneous calls can lose registrations or corrupt the collections. These three operations need to be safe to call concurrently.

EventBus is a singleton reached through its instance accessor, so its subscribers map is shared by every caller. register does a check-then-act: it looks up the collection for an event and creates one if it is null. Two threads registering for the same new event can each create a collection, and one subscriber is then lost. unregister and unregisterAll fetch a collection, remove entries and then do further cleanup. Running those while another thread registers can drop a fresh subscriber or break the underlying collection. Making all three methods synchronized on the instance makes each compound operation atomic.

I prefer this to switching to concurrent collections. The lookup plus create, and the remove plus cleanup, span several calls, and thread-safe maps alone would not make those sequences atomic. Any method that iterates subscribers to publish probably needs the same lock, or a snapshot copy, and I still need to check that. A test should register many subscribers from parallel threads for a single new event and confirm that none are missing.